The action-item content class still refers to the old UI types: AppTypography and ThemeLocals.TYPOGRAPHY for theme text styles, ModifierRoot, UiModifier and ModifierMaterializer for modifiers, and Alignments for row alignment. The rest of the project has moved to a single shared set of typography, modifier and alignment types, so this file no longer lines up with its neighbours and keeps two parallel vocabularies alive. It should use the same types and locals as everything else. Rendering, padding, click areas, colours and labels must stay exactly as they are today.

Right now this class implements Function3 and emits three kinds of action content. The first is a clickable "delete all downloads" text. The second is an alert-backed "add to playlist" row. The third is an ink-backed "set up TV" row. Each one reads its chip style through composer.consume(ThemeLocals.TYPOGRAPHY), casts the result to AppTypography and takes chipStrong. Each one builds its modifier chain from ModifierRoot.INSTANCE, and values of type UiModifier pass through Clipping, LayoutModifiers and ClickModifiers. The two row branches also call ModifierMaterializer.materialize and pass Alignments.CENTER_VERTICALLY to RowLayouts.rowPolicy.

The reason for the change is consistency. Other files are moving to r2.Modifier, r2.ModifierCompanion, r2.ModifierCache and r2.Alignment, and they read typography as SolvolixType through the GaugeContent locals. This file is one of the holdouts. It should move to the same names so that every modifier chain in the project shares one type.

I could keep local aliases or adapter shims around the old names. That would keep two vocabularies in place, which is the very problem I'm trying to remove. So I'm doing a straight substitution. AppTypography becomes SolvolixType, and ThemeLocals.TYPOGRAPHY becomes GaugeContent.TYPOGRAPHY. ModifierRoot becomes ModifierCompanion and UiModifier becomes Modifier. ModifierMaterializer.materialize becomes ModifierCache.materialize, and Alignments.CENTER_VERTICALLY becomes Alignment.CENTER_VERTICALLY.

I'm deliberately not touching anything else. The numeric arguments stay as they are: 8, 12, 10, 4, 48, 18, 14, the 1.0F weight and the bitmask flags such as 15, 54, 432 and 131064. The order of the modifiers also stays as it is, and that order matters. The comments spell out that the outer side padding sits outside the click target, while padding(10, 12) comes after clickable and so widens the tappable area. Reordering anything would quietly change hit areas, so the substitution must keep every call nesting identical. The colour sources also stay as they are: gaugeOk, alert, onAccent, ink and paper, all from the AppColors state. I'm leaving the AppColors import alone.

There are a few edge cases to check. GaugeContent has to expose a TYPOGRAPHY local, and the object it provides has to be a SolvolixType with a chipStrong field of type TextLook. If the provided object is not a SolvolixType, the cast fails at runtime rather than at compile time. It probably does, because other files consume GaugeContent for theme values, but I still need to confirm the field name and its casing. In the same way, ModifierCompanion has to expose INSTANCE in upper case. I notice another file reads ModifierCompanion.instance in lower case, so I need to verify which field actually exists. Alignment also needs a CENTER_VERTICALLY constant, and I should check its spelling as well. Finally, the helper classes this file still uses need checking: Clipping, LayoutModifiers, ClickModifiers, RowLayouts and IconViews. Their signatures have to accept and return the r2.Modifier type, or the calls won't compile.

For testing, the key thing is that nothing visible changes. A UI or screenshot test of each of the three branches should show the same padding, the same 48 minimum height, the same 18-sized icon and the same label text. A click test should confirm that onClick fires across the widened area around the delete-all text, and across the whole row in the two row branches. A plain compile check will catch any missing constant, but only a runtime run will catch a wrong typography cast.